The user and config APIs take callbacks through the project's own RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener types, but the networking underneath is Volley, which has its own listener types. Callers who already hold Volley listeners have to wrap or adapt them before they can call requestUserInfo, queryUser, requestConfig or fetchUserInfo. The user and config APIs should accept Volley's standard Response.Listener and Response.ErrorListener directly, so there is one callback model from the request layer up to the facade.

Today AdSdkFacade implements UserService and forwards every callback pair to UserManager. It passes them to login, postKeyValue, submitKeyValue and requestUser without touching them. Those callbacks are typed as RequestCallbacks.SuccessListener and ErrorListener, and they fire through onSuccess and onError. UserManager already builds VolleyError for its failure paths, and AdConfigApi already imports Volley's Request and VolleyError. So the custom listener pair probably just mirrors Volley's Response.Listener and Response.ErrorListener under other method names.

I could keep RequestCallbacks and add adapters at the edges. That would leave two parallel callback types and more conversion code. Moving the signatures to Response.Listener and Response.ErrorListener is more direct, and it means firing through onResponse and onErrorResponse instead. The facade itself only forwards, so it needs just the new import and the new parameter types. The interface has to change in step with it, or the @Override methods stop matching. So do UserManager's listener lists, its login and handleLoginSuccess paths, and every AdConfigApi request method, including the catch blocks that report a VolleyError. Any other caller or implementer of UserService, and any remaining user of RequestCallbacks, still needs a look. Null callbacks keep their current meaning in UserManager, because the null checks before each of its calls stay as they are.

A test should check that a success result reaches a Response.Listener passed to fetchUserInfo or requestUserInfo. It should also check that when login gets a null document, the error listener's onErrorResponse is called with a VolleyError.